The report point class used by the daily weight report has had its accessors reshaped: the old ghost, main, no-fat, no-muscle, value and offset setters and getters no longer exist under those names. The day-report code still calls the old ones, so it no longer builds against the current point class. Bring the daily report up to date with the point class's current interface so the week-spanning dashed segments, the per-day points and the step-to-next/previous-point navigation keep working. The chart should look and behave as it does today.

The daily weight report builds a SparseArray of UserReportPoint per day. When a record spans several days it creates a start and an end point, marks both with setGhost, and stores them keyed by x. The point for the current day is flagged with setMain. The helpers setFatPoint and setMusclePoint call setNoFat or setNoMuscle in their else branches. The two stepping methods look up the centre point of the next or previous day at itemWidth / 2. If it exists and getValue() is above zero, they store the accumulated pendingOffset on it with setOffset, reset the offset, and return it.

The point class no longer has those methods, so I need to move each call to its current counterpart. Ghost maps to setDashed, which also says more plainly what the renderer does with these points. Main maps to setHasWeight. The else branches call setHasWater for fat and setHasMuscle for muscle. The navigation check reads getFat(), and the offset is written through setWeight. I am following the interface the point class now offers rather than adding wrapper methods with the old names. Wrappers would leave two vocabularies for the same fields.

Several of these pairings are not obvious renames, and I have to confirm them in UserReportPoint before trusting them. NoFat becomes hasWater, and a "no" flag becomes a "has" flag for muscle. getValue becomes getFat, and setOffset becomes setWeight. I need to check how the point class and the chart view read these fields. The else branches must still mean "this measurement is missing" to whatever draws the point. The getFat() > 0 test must still pick the same points that getValue() > 0 picked. Storing pendingOffset through setWeight must not overwrite a weight that is drawn elsewhere. If any of these pairings means something different, the chart would draw missing fat or muscle as present, or stepping would skip days. The spanning logic that copies arrays per day does not change.

A test should build a record spanning several days and check that the start and end points are dashed and placed at the expected x. It should check that the current-day point is flagged as carrying weight. It should cover a day without fat or muscle and check that the chart treats those readings as absent. Finally, it should step forward and backward across empty days and check that the right point comes back with the summed offset and that pendingOffset resets to zero.